The game topic page still depends on presenter, callback, helper and utility classes under the old client.main feature packages, and on SnsUserHelper and ViewDataBinder, all of which are moving into the newer community/discussion modules. As things stand the fragment will not build once those packages go. I want it wired to the topic presenter and to the discussion-UI listeners and tasks. The page must behave as it does today: the banner loads, the tab pager works, the publish entry shows or hides, and banner and tag clicks still open the right screens.

Today GameTopicFragment is parameterised on GameTopicPresenter and builds a GameTopicPresenterImpl around a GameTopicViewCallback. Its helpers also come from client.main.app.feature.ui.game: the banner click listener, the banner text runnable, the child callback and the pager layout listener. The special-user check goes through SnsUserHelper.isSpecialUser, banner JSON is parsed with GameCustomNamer.parseContent, and each banner view is bound with ViewDataBinder.bind. The offset listener is attached with appBarLayout.a(...), a name I can't explain.

All of those are being replaced. The presenter contract is now TopicListView, implemented by TopicPresenter, whose entry point is loadTopics rather than requestBanners. The listeners, tasks and callbacks now live in app.game.discussion.ui. The sibling GameTopicChildFragment already moves to TopicListView, TopicAdapter and a renamed ChildCallback type. So here I switch the generic parameter, createPresenter, the childListener type, the banner request call and every import. AccountModule also moves to app.login2.

The new helpers don't reach into the fragment's fields directly. They call static accessors on the fragment. GameTopicTagClickListener, for instance, uses GameTopicFragment.getActivityContext(fragment) and getGameId(fragment), and the other helpers expect names like setLoaded, setLoading, getContentView, setTopics, isRefreshing, isLoadingMore, loadNextPage, hasMorePages, checkTextOverflow, setCurrentTab and setAppBarExpanded. I could rewrite each helper to read the public fields, but they are written against this accessor surface, so I add the accessors. Each one maps onto existing state:
- setLoaded and hasMorePages use topicReady.
- setLoading and isRefreshing use requesting, and isLoadingMore uses bannerLoading.
- getContentView returns bannerContainer and getTopicsContainer returns viewPager.
- setTopics forwards to showBanners and loadNextPage to requestTopics.
- checkTextOverflow is the negation of fitsInView.
- getTagHolder and getActivityContext both return getSafeActivity().

The page and offset listeners now record state, so I add currentTab and appBarExpanded. appBarExpanded starts true, since the bar begins expanded. Each of these pairings needs checking against how the helper actually reads it, especially the inverted sense of checkTextOverflow.

There are a few edge cases. SnsUserHelper.isSpecialUser becomes a comparison of ContactLookup.getUserKindByName(...) against 3. I have to confirm that value 3 is exactly what the old helper treated as special, or the publish entry will show for the wrong users. The null guards on user and its AccountInfo stay as they are. GameProfileUtil.parseGameTag has to return a non-null Content the way the old parser did, because the fields are dereferenced right away. The tab click lambda becomes ambiguous, probably because setTabItemClickListener is overloaded, so I cast it to PagerSlidingTabStrip.OnTabItemClickListener. I also swap the unclear a(...) for addOnOffsetChangedListener. The text expansion is still posted to tv so it runs after layout, when the width is real.

Other code moves along with this. The child fragment changes its presenter and callback types. The tag click listener now calls SnsTagListActivity.startWithTabIndex. TopicPresenter now goes through getCommunityCore, and canPublishTopic reads through the account and contact modules. I should grep for any remaining references to the old client.main game classes and to GameTopicChildFragment.Callback.

A test should check four things:
- createPresenter yields a TopicPresenter.
- Requesting banners hides bannerContainer, sets requesting to true and calls loadTopics with gameBelongId, 0 and 1.
- The publish entry appears for a user whose kind is 3 and stays hidden otherwise.
- Each static accessor reads or writes the field it is meant to. The setters should also update currentTab and appBarExpanded.